The live room's watch screen has no check on two things viewers see. When viewers join, each join line in the chat should be as tall as its text and show that text whole, with nothing clipped or collapsed. When the viewer has fan tags, the chat input should show a fans tag, and touching it should open the fans board with its grid laid out at a usable size. Today nothing catches a regression in either. The mock backend also cannot give the viewer any fan tags, so the second case cannot be set up.

The mock backend for the live room answers /fanstag/v1/fans/getMyFanTags only when `fansGroup` is set. That case means the host has a fans group the viewer has not joined. There is no way to give the viewer tags of their own, so the input's fans tag and the fans board behind it can't be reached in a test. The join chat lines are also unchecked: no test looks at how tall a join line is compared with its text.

For the backend, I'll add a volatile `myFanTags` string next to `fansGroup`, null by default. When it is set, the getMyFanTags route answers with hostHasTag and isHaveTag set to 1 and the string as `myTags`. This branch has to come before the `fansGroup` branch so that a test giving tags gets them even if another flag is on. Keeping it null by default means every existing test sees the same responses as before. Passing raw JSON is simpler than adding a model type, and it lets a test choose which tag belongs to the host.

For the join lines, I'll receive two JoinChatroomMsgContent messages, for Cato and Dena. Then I'll wait until the adapter's `messages` holds at least two items and the last position has a bound view holder. The room may already have its own lines, such as notices, so I index from the end rather than from zero. The second-to-last line should carry Cato and the last one Dena. For each, `message_content` must have room (Touch.hasRoom), and the item's height must equal the text's height plus the item's top and bottom padding. That equality pins down a line that is stretched past its text as well as one that squeezes it.

For the fans board, I'll give two tags: one whose tagUid is the host's at level 3, and one for another uid at level 1. I'll open the room and wait until the input fragment's `sendButton` exists and FansTagUtil holds the fetched tags. Only then do I tap `layout_chat` in the bottom entry layout, so the input never opens before the fetch lands. Whether the input shows `fansTagView` or `fansTagDefault` probably depends on which tag is chosen, and that isn't what this test is about. So I tap whichever one is shown. Then I wait for the fans board's recycler to have a child and check that its first page's `gridView` has room. That asserts the board really lays out its grid, not just that a view is attached.

A few names need a check in the app code before these tests compile. These are `messageListController.adapter.messages`, `recyclerView`, `msgInputFragment`, `fansTagView`, `fansTagDefault`, `fansBoardView.recyclerView`, `bottomEntryPresenter.bottomLayout` and `FansTagUtil.tags`. They have to be reachable from the test package. If any are private, they'll need package visibility, and that may mean changes outside this file. The ids `message_content`, `layout_chat` and `gridView` also need confirming in the livesdk resources.

Both tests use `waitFor` instead of fixed delays, because the list binding and the tag fetch are asynchronous. Each test sets the shared state it relies on before opening the room, so neither depends on the order the tests run in.